When a wall post is submitted successfully, the analytics event is filed under the user's session id instead of the app's analytics tracking id, so wall submissions don't show up with the rest of the app's analytics. The submit task should also stop depending on string arguments passed at execution time.

Right now `doInBackground` casts its params to `String[]` and hands them to `writeWall`. When the server answers with error "0", the task calls `tracker.trackEvent` with `AppState.session.getSessionId()`. Going by the new `WallAskNowActivity`, the tracker is the activity's `PlobalFunctions` instance. So I'll report through `sendEvent` with `getGaTrackingId()`, keyed by the tracking id rather than the session.

The category stays "wall_" plus the `analyticstxt_submit_click` string, the label stays `feature_name`, and the value stays 1. It should still fire only on the "0" branch, just before the success dialog.

`writeWall` will take no arguments. It probably reads the message, chosen location and photo from the activity. The message and photo are private fields in `WallAskNowActivity`, so I still need to check how the task gets at them. I also need to find every `execute(...)` call site and drop the arguments there. A test should submit a post and check that a "0" reply sends exactly that event under the tracking id, and that any other code sends none.